The interactor's battery flows are named leftStateFlow, rightStateFlow and bothStateFlow. That reads as connection or device state, not battery information. I want these properties named after what they actually carry, so callers in the view models aren't misled. Behaviour should stay the same.

Right now DorneviaSdkInteractor exposes leftStateFlow and rightStateFlow as getters over leftSideStatus.state_ and rightSideStatus.state_. These are BatteryLiveData instances emitting BatteryInformation. bothStateFlow combines the two into a left-to-right pair. The word "State" is misleading here, because the connection logic sits right next to these flows. DevOptionsViewModel already stores them in fields called leftBatteryFlow and rightBatteryFlow, which shows how callers think of them. So I'm renaming to leftBatteryFlow, rightBatteryFlow and bothBatteryFlow. I considered renaming the underlying state_ field too, but that belongs to BatteryLiveData, so I'm leaving it for now.

This is a pure rename: the getters, the types and the combine stay the same. Since the class is open, subclasses or other modules could reference the old names, so I still need to search the project for them. I've found three callers to update: DevOptionsViewModel, BatteryViewModel (via ConnectedLevelsFlow) and ConnectionStatusViewModel (via StatusFlow). Compiling is the real check. Any test of the combined pair's left-then-right order should still pass against the new name.